The background user sync that runs every 20 seconds no longer fits the app's screen handling. The login tasks and session loading now track screens through a shared player-event state, and they fetch the remote user a different way. The sync should follow the same model and the same fetch call, so the project builds again. It must keep refreshing the user without reporting a play attempt while the player is open.

Today `UserSyncTask` holds its screen as `MutableState<Screen?>` and skips `AccountHelper.reportPlayAttempt` only when the value is `Screen.Player`. It gets the user by calling `RemoteUserFetcher(userId, context)` directly. `UserLoginTask` and `AdminLoginTask` now use `MutableState<PlayerEvent?>`, and `loadSession` uses `MutableState<PlayerEvent>`, with home, start and login objects and `PlayerState` for the player. `UserLoginTask` builds the fetcher as `RemoteUserFetcher(id, context, null)` and reads the user through `.invoke(null, null)` cast to `RemoteUser`. This task has to move to the same types and call, or it no longer lines up with the state its callers pass in.

I am copying the login task's fetch form rather than inventing another, so both paths load the user the same way. The guard becomes `!is PlayerState`. A null screen still counts as "not in the player" and triggers a report, as it did before. The loop, the 20 000 ms delay and the `loadRemoteConfig` refresh stay the same. Whoever constructs `UserSyncTask` probably needs a look so it passes the new state type. A test should check that a sync tick while the screen is a `PlayerState` updates `userState` but does not report. On the home state or null, it should report.